The action-bar setup in AccountVerificationFragment, and in several sibling fragments, reaches the host through `lifecycleActivity` rather than the fragment's own host activity. Toolbar setup, title, up button and list layout managers should use the standard host activity consistently across all these screens.

Right now `initActionBar` checks `lifecycleActivity is AppCompatActivity`. It then casts `lifecycleActivity` four separate times: to install `toolbarv` as the support action bar, to set the translated "%AccountVerification%" title, and to enable the home-as-up and show-home flags. The source of `lifecycleActivity` is unclear, and it is probably not the plain Fragment accessor. I want these fragments to depend only on Fragment's own `activity`. The same pattern appears in AcountNotVerifiedFragment, EditUserProfile, BadgesHistory, the CardStackListener screen and UserBoostedProductFragment, including the `LinearLayoutManager` constructors. I'll change all of them together and search the project for any remaining uses.

This is a rename of the receiver, not a restructure. I'm keeping the `is` guard and the repeated casts rather than binding a local. `activity` is a nullable getter, so the `is` check returns false on null and skips setup. Otherwise behaviour should be unchanged. A test should check that, when the fragment is hosted in an AppCompatActivity, the toolbar becomes the support action bar with the title and up flags set, and that tapping navigation calls `navController.navigateUp()`.